The home screen should move the map to the user's current location, but it never does. The launcher only constructs the camera-update coroutine and never runs it, and the coroutine itself calls an unclear map helper. The camera should actually recenter on the reported location.

CameraUpdateCoroutine reads locationState and prints the coordinates. Unless the latitude is 0, it builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLng and hands it to the static e9.c_2.a along with the controller. The local variable is also declared as o0.g3_2 even though the field is o0.g1_2. The real bug is at the call site in LaunchMapActionFunction. There, scope.launch only creates CameraUpdateCoroutine(mapController, overlookEnabled) and throws it away, so invoke never runs. I'll type the controller as MapController and call map.moveMap(cameraUpdate) directly, which keeps the map movement readable. I'll also make the local match the field's declared type.

At the call site, I'll cast overlookEnabled to MutableState<LatLng> and invoke the coroutine with the launch scope. That cast deserves a closer look, because a state that doesn't really hold a LatLng could fail when the value is read. The default camera factory moves to the same kind of MapStatusUpdateFactory-based API. A test should check two things: launching really moves the map, and a latitude of 0 leaves the camera alone.